After a preferences migration, the migration worker should be able to re-apply the user's announcement notification setting: show the announcement when it is enabled and clear it otherwise. Today the worker is wired only to the backup-specific sync, so it cannot trigger announcement dispatch.

Right now the Koin definition that builds `SharedPreferencesMigrationWorker` resolves `get<PushNotificationBackupSync>()` and passes it as `notificationBackupSync`. The announcement logic lives in `PushNotificationSync.dispatchAnnouncement(isEnabled, announcement)`. That method shows the announcement when enabled and takes another branch otherwise. It is currently private, so the worker cannot reach it. I want the worker to hold a `PushNotificationSync` and make `dispatchAnnouncement` non-private. That way the worker reuses the existing show-or-hide behaviour instead of duplicating it.

The worker's constructor parameter type has to become `PushNotificationSync` too. I am keeping the parameter name `notificationBackupSync` so the call sites stay stable, even though the name is now a bit misleading. Koin resolves `get<>` by the declared type, so I still need to confirm that some module declares or binds `PushNotificationSync`. Otherwise creating the worker fails at runtime. A test should check that the module graph resolves the worker. It should also check that migration dispatches the announcement correctly for both the enabled and disabled flags.